The AppState setting names do not match what they hold. The comments panel checks `updateAvailable`, but that flag holds the server's "inshow_comm" value. The update dialog's cancel behaviour reads `ratingPrompt`, and its store link reads `referrer`. Anyone reading the song actions code is misled about what controls comments and the update prompt. The settings should carry names that say what they mean, and behaviour must not change.

Right now the song actions code shows the comments section when `AppState.updateAvailable` is true. AppDetailsTask fills that flag from "inshow_comm", and SongDatabase stores it as "iscomm". So the flag really means "show comments". In the update dialog, `ratingPrompt` decides two things: whether the Later button is relabelled Exit, and whether tapping it dismisses the dialog or finishes the activity. That flag is filled from "cancel_update_status". The Update button opens `AppState.referrer`, which comes from "app_redirect_url". It falls back to the Play Store URL for the package when that value is empty. The names are just wrong, so the fix is a rename of the fields to `showComments`, `updateCancelable` and `appRedirectUrl`. I don't want to add wrapper methods or change any logic.

Since these are public static fields, every reader and writer has to move together. That covers the JSON parsing in AppDetailsTask, the save and load in SongDatabase, and tests such as SplashActivityTest. The other misnamed fields go at the same time, such as `session`, which becomes `privacyInfo`. JSON keys and database column names stay as they are, so stored data and the backend contract are unaffected. A test should pin down three things: comments still appear when the server flag is true, a non-cancelable update still finishes the activity, and an empty redirect still falls back to the store.